The downloads view model now lives in the shared widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. Code in the app still refers to the old `downloads.DownloadViewModel`, so it points at the wrong type and will not build. Every user should be moved to the shared class.

In `MultiLambda`, the fallback branch of the `when` covers any index other than 0 to 3. It casts `this._this` to `downloads.DownloadViewModel` and reads `lifecycleOwnerObserverScope` as a `DownloadsActionSheetEvent.DownloadInitiate`. With the view model moved to the widgets module, that cast names the wrong class. It will either fail to resolve or throw at runtime when the object is really the new type. The fix is to import `com.melsania.widgets.downloads.DownloadsViewModel` and cast to it. `DownloadsActionSheetEvent` stays in the `downloads` package.

I am not adding a typealias under the old name. It would hide the move and leave two names for one class, and every other user (the tray collectors, folder binders, coroutines and UI appliers) is switching to the new import anyway. Some other places probably still use the old name and need a search.

A test should build a `MultiLambda` with an index outside 0 to 3 and a `DownloadsViewModel` receiver, then check that the cast succeeds and the download initiate path runs.